Each colleague list fragment (following, everyone, filtered) repeats the same logic to fill the list, stop the refresh spinner, and decide between fetching the first page and showing the list. The copies have already drifted apart. Make the fragments share one behaviour so that fixes land everywhere at once.

In IAmFollowingColleagueFragment, setListData clears userData and refills it from MAColleaguesCache.colleaguesList. It then stops the swipe refresh and sets gotEmpty. If the list is empty, showList is false, no request is out and Cache.colleaguesRequestResponse isn't 3, it shows progressLarge and calls sendRequest. Otherwise it hides the progress bar and calls buildListView. The Everyone and Filter fragments differ only in their source list, not setting gotEmpty, and that extra gate: everyonePplReqSend == -1 for Everyone, and none for Filter.

I'll move the body into BaseColleaguesFragment as showPeople(people, showList, mayFetch). Each fragment passes its own cache list and its own condition, and Filter passes true. That seems better than an abstract hook for the condition, because each gate is a one-line expression. gotEmpty = true stays in the following fragment only, set before the call as it is now. The android.view.View import goes away. A test should check that an empty list with showList false triggers exactly one request only when mayFetch holds, and that the list builds otherwise. The wiki fragments get the same treatment with their own shared helper.